Several helpers exist only as alias wrappers or carry names that do not say what they do. Examples are ResourceUtils.getIdentifier, BadgeStateManager.setState, and the show wrapper in the guide dialog. Collapse the duplicates and use names that say what each does, so callers stop picking between equivalent entry points. Behaviour must stay the same.

In the guide dialog, the constructor resolves its theme through ResourceUtils.getIdentifier, which only forwards to getResourceId. showGuide goes through a separate public show(ctx), which calls open(ctx, false). open then calls BadgeStateManager.setState, which writes the "guide_state" pref. Each of these is an indirection or a vague name. I point the constructor at getResourceId directly, have showGuide call open(ctx, false) itself, and drop show(Context).

The badge setter is renamed to setGuideState so it matches the key it writes. I rename rather than keep the old names beside the new ones, because parallel aliases are exactly what makes the API muddled. The catch is that every caller has to move at once. SwitchPanelItemSelectActivity and EasyTouchService call getIdentifier, and AccessibilityHelper calls setState, so those change too. Any other user of the static show(ctx) still needs a search. Nothing should change at runtime, so a test can simply check that opening the guide still sets guide_state to 0 and applies the NoticeDialog style.